When the game asks to log out through the Unity bridge, nothing happens, because SdkLogout does nothing. Setting the local language from the game is ignored in the same way. Both requests should reach the platform SDK so the player's session ends and the SDK uses the chosen language.

Right now UnityTestActivity receives SdkLogout() and SDKSetLocalLanguage(int language) from the Unity side, and both have empty bodies. Unity believes the session ended or the language changed, but the SDK is never told. Other methods in this activity already use the atlasGameSDKApi instance, so the fix is to forward each call to it. Logout goes to sqSDKLogout with the activity and an SDKCallback. Language goes to sqSDKSetLocalLanguage with the activity and the int. I'm not adding a language mapping layer, because the int should probably pass through unchanged.

The logout callback's onResult stays empty for now. I'm not sending a separate Unity message from it. How the game learns about the logout, for example whether it sees a CancelLogin or other message elsewhere, still needs a look. A test should check that after a change-account sign-in followed by logout, RiverSDKApi.sqSDKhasLogin() reports false.